In the Pregnancy screen, the field that holds the year picked in the date dialog is called `_birthYear`. That is misleading, because the date the user picks is not a birth date. The field should have a name that says what it holds, so the code is easier to read and maintain.

Right now `onDateSet` stores the picked year in `_birthYear`, and stores the padded month and day in `_month` and `_day`. The display method joins these three with dashes and a trailing space and puts the result in `_editText`. Calling the field a "birth" year is probably a leftover from some other kind of form. It suggests a meaning the value doesn't have here. I'll rename it to `_year`, which matches its neighbours `_month` and `_day`. A more specific name could lock in a particular meaning, and the dialog is just a generic date input.

Nothing about behaviour changes. Only the declaration and the two places that read or write the field are affected. I should search the rest of the project for any other use of `_birthYear` before renaming. The same kind of clean-up is happening in `SectionsAdapter`, where `albumList` is becoming `sectionList`. A test only needs to confirm that picking a date still fills the field as yyyy-MM-dd.